When the playlist loader reports a failure without throwing, the playlist manager sends the "playlist not loaded" broadcast with its status still set to LOADING. Receivers cannot tell this apart from an unfinished load. A failed load should report ERROR_LOADING, just as a load that throws does.

Today the loading code checks whether the loader was cancelled or failed, and otherwise goes on to the age and freshness handling. If the loader marks itself failed through isFailed() without raising an exception, no branch sets a status, so it stays at LOADING. The broadcast code then puts status.name() into EXTRA_STATUS. Its comment even lists LOADING as a possible reason when the loader fails without throwing. That is misleading, because LOADING also describes a load that is still running. I will add an else-if after the existing block that calls setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed() is true. This matches what the catch paths already do for errors that throw. The cancelled case should probably still leave LOADING alone, though I need to check how this file handles cancellation.

I will also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should use a loader that fails without throwing and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. A second test should check that a cancelled load's status is unchanged.